Across the sticker, emoji, single and text-time screens, and their adapters, view lookups are still written as explicit casts around findViewById, for example a cast to RecyclerView, LinearLayout or ImageView. With the generic findViewById now in use, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The cleanup should remove that clutter without changing how any screen or tab icon behaves.

In this fragment, setupRecyclerView looks up the recycler view and the empty layout through requireView().findViewById and casts each result explicitly. createTabView does the same for the tab's icon view. Because findViewById is declared generically, the compiler infers the type from the assignment target, so the casts add nothing. The fields and locals already carry the right types: recyclerView, emptyLayout, and the ImageView iconView. Dropping the cast leaves the lookup and its runtime behaviour as they are. If an id resolved to a view of the wrong type, the result would still fail with a ClassCastException at the assignment, just as it does now.

I could add a lint suppression or move to view binding, but both are heavier than needed for a purely mechanical cleanup. So I only strip the casts and keep the resource ids and the rest of the setup unchanged. The same pattern sits in the sibling fragments and adapters: StickerListFragment, EmojiListFragment, StickerFragment, SingleFragment, TextTimeFragment, StickerTimeListAdapter, SingleListAdapter and StickerListAdapter. I update them together so the style stays consistent, and other files probably still need a look. One cast in StickerListAdapter, on getLayoutParams, is not a findViewById cast and stays. Behaviour should not change, so the existing screens only need to build and inflate as before. A smoke test that opens the sticker tabs and lists is enough.